The server detail overview binding does not fit the rest of the app. It imports the resource class from the wrong package and uses an action-callback type and listener method that the other detail bindings no longer use. It also calls binding-adapter functions under names that do not match the current adapter set, so it will probably not compile.

I want it brought in line with the sibling bindings, with no change in behaviour. The toolbar action, window insets, list visibility, list items and grid layout should all work as before, so that the screen builds and behaves like the others.

Right now this binding imports `app.R` and `app.ui.callback.ActionCallback`, and it declares itself an `ActionCallback.Listener` with an `onClick(int sourceId)` override. The constructor builds `mCallback11` as a new `ActionCallback(this, 1)`, and the comment there says source id 1 is handed back when the toolbar action fires. On a full refresh (dirty bit `0x40`), `executeBindings` calls `BindingAdaptersKt.applyWindowInsets` on the app bar and the recycler view, and `setToolbarAction` on the toolbar. Other masks drive `setVisible`, `setItems` and `bindAdapter` on the recycler view.

The other bindings being aligned at the same time all take their callbacks from `com.pelvotor.monitee.generated.callback`. `ContainerDetailBinding` and `NetworkDetailsBinding` implement `ActionListeners.ActionCallback` (next to `ClickCallback.ClickHandler`). `SystemDaemonDetailBinding` overrides `_internalCallbackOnAction(int sourceId)` in place of its old method name. This class still points at the old callback package and the old method name, which is the mismatch. The resource import should likewise be `com.pelvotor.monitee.R`.

The adapter calls are the same kind of problem. The names it uses probably no longer exist in `BindingAdaptersKt`. I expect the current ones to be `bindWindowInsetsPadding`, `bindNavigationClick`, `bindVisible`, `bindRecyclerViewListItems` and `bindRecyclerViewGridLayout`, but I still need to check each signature in that Kotlin file.

I could add a thin `app.ui.callback.ActionCallback` shim, or keep the old adapter names as forwarding functions, so this class stays untouched. I don't want that. It leaves two parallel callback APIs and two sets of adapter names, and this binding would stay the odd one out. Renaming at the call sites is smaller and matches the other bindings.

The behaviour has to stay exactly the same. The source id stays 1, so the action method still receives the same value. The inset flags keep their order: `false, true, false, false` for the app bar and `false, false, false, true` for the recycler view. The grid span stays 2. The dirty masks `0x40`, `0x62`, `0x70` and `0x60` keep guarding the same calls, so the view-model-driven grid setup still runs only on a full refresh or a new view model. The null-Boolean pass-through to `mboundView5` stays as it is.

Beyond these spots, the declared type of the `mCallback11` field needs a look, because it must become `ActionListeners`. Any other reference to the old listener interface in this class needs the same check.

A test should confirm four things:
- a toolbar navigation click reaches `_internalCallbackOnAction` with source id 1 and runs the adapter-guarded logic;
- insets are applied to the top of the app bar and the bottom of the recycler view;
- memory LiveData changes toggle recycler visibility, and banner changes update its items;
- setting the view model installs a grid layout with span 2.